The suspend lambdas that compute the mean background for one side of a bounds rectangle, such as MeanBackgroundLambda and LayoutMeanLambda, are built on project-local coroutine types (SuspendLambdaBase, Continuation2, CoroutineScope2 and a local CoroutineSingletons) instead of the Kotlin standard library and kotlinx.coroutines. They cannot be handed directly to a normal coroutine builder or run against a real CoroutineScope, because the casts in invoke would fail. They should behave as ordinary Kotlin suspend lambdas, so they work with the standard coroutine machinery like any other coroutine code in the app.

Right now MeanBackgroundLambda extends SuspendLambdaBase and takes a Continuation2 as its completion. Its create override returns a Continuation2, and invoke casts its receiver to CoroutineScope2 and the completion to Continuation2 before calling invokeSuspend with Unit.INSTANCE. A real kotlinx.coroutines launch passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation, so those casts probably throw ClassCastException. The type names also disagree between files. One file imports CoroutineScope2 from scope, another from ContinuationHolder, and Continuation2 comes from either coroutines or continuation. So there are several parallel copies of the same idea and none of them is the real one.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and change the constructor, create and invoke to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. CoroutineSingletons now comes from kotlin.coroutines.intrinsics. The arity passed to super stays 2, which counts the scope receiver plus the continuation. The captured fields and the copy done in create do not change, and the BidMachineUtils import stays. I could instead make the local types adapt to the standard ones, but that keeps the duplicate hierarchies around.

The same swap has to happen in every sibling class in one pass: LayoutMeanLambda, ClientType, ConversionCoroutine, RevenueCoroutine and others. If one class is left on the old base, it breaks wherever it meets code that has moved. In ConversionCoroutine and RevenueCoroutine, the unclearly named failure check becomes ResultKt.throwOnFailure. The comments that mention CoroutineScope2 need updating too. A test should invoke the lambda with a real CoroutineScope and Continuation and check that invokeSuspend runs without a cast error. It should also check that create returns a fresh instance carrying the same side, bounds, sample sizes, confidence and range values.